The printer connection code identifies transports (Wi-Fi, Classic SPP, BLE) and reply/write outcomes with bare integers like 0, 1, 2 and -1, 1. Comments are needed to explain what each number means, and the same literal means different things in different places. The protocol and status checks should use named values so readers and maintainers can tell what each branch is for and don't mix them up.

In PrintManage, refreshDevice only rescans when printer.protocolType is 2, and the connect switch maps case 0 to WifiPrinter and cases 1 and 2 to BluetoothPrinter. BluetoothPrinter then checks protocolType == 1 to choose SppConnect over BleConnect. The reply loops in SocketIO and SppConnect, and writeStatus in BleConnect, use 0, 1 and -1 for default, OK and fail. The literal 1 therefore means SPP in one place and success in another, and the comments in refreshDevice and BluetoothPrinter's Javadoc exist mostly to decode the numbers. I'll refer to the protocol and status constants in PrinterConstantPool. They have to be compile-time constants, because the switch cases use them directly. Defining them as an enum would mean changing the int protocolType and connectType everywhere, which is more than I want to do here.

Behaviour must not change. The constants have to keep the current values: WIFI 0, SPP 1, BLE 2, STATUS_DEFULT 0, STATUS_OK 1, STATUS_FAIL -1. The SPP case still falls through to the BLE case. BluetoothPrinter still sends every non-SPP value to BLE. The codes passed to SocketUtil.sendCall stay literal for now. I'll trim the refreshDevice comment, since the name now says it. A test should confirm that connectType 0, 1 and 2 still create the same printer classes, and that BLE refresh only happens for protocol type 2.